Several menu and storage classes spell out fully qualified type names inline rather than importing them: net.luckperms.api.context.ImmutableContextSet, java.util.Map.Entry, net.luckperms.api.model.group.Group, the LuckPerms track result types and java.sql.Types. The inline names make constructor signatures and method bodies noisy and hard to scan, and they are inconsistent with the rest of the codebase, which imports its types. The goal is a purely cosmetic cleanup. These references should read with short names through imports, and behaviour, titles, messages and menu flow should stay exactly as they are.

In the permission list menu, the field holding the context, the private constructor, the static contextSuffix helper, the public open method and applyContext all write net.luckperms.api.context.ImmutableContextSet out in full. applyContext also writes java.util.Map.Entry inline for the Optional that ContextParser.parse returns, and it calls ImmutableContextSet.empty() and ImmutableContextSet.of(key, value) through the full package path. Nothing is wrong at runtime. The code is just harder to read than it needs to be, and the same pattern shows up in the track edit menu, the player tracks menu (Group, DemotionResult, PromotionResult) and the playtest snapshot store (java.sql.Types.INTEGER in setNull).

The fix is to add imports for ImmutableContextSet and java.util.Map in this file and use the simple names everywhere. I import Map and keep writing Map.Entry rather than importing Entry on its own. Map.Entry reads clearly and does not risk a clash with some other Entry type. Before adding each import I need to check for name collisions, because that is the one reason someone might have written a fully qualified name on purpose. This file probably has no other ImmutableContextSet or Map in scope, since java.util.List and Optional are already imported from the same package. In PlayerTracksMenu I need to make sure no other Group, DemotionResult or PromotionResult type is already imported. I also need to confirm whether TrackEditMenu already imports net.luckperms.api.model.group.Group, and add the import if it does not. In the snapshot store, java.sql.Types goes next to the other java.sql imports.

For edge cases, the public signature of open keeps the same parameter type, so callers are unaffected. The empty-context branch for a null or blank raw string still resolves to the empty context. The invalid-input message and the reopen path stay as they are. The title suffix logic in contextSuffix is untouched.

No new behaviour needs a test. The compiler is the main check here, because a missing or wrong import fails the build. If there is an existing test around applyContext or contextSuffix, it should keep passing. That test should confirm that the empty context adds nothing to the title, and that "world=nether" produces a single-entry context.